The job cost list misbehaves after the first binding. If the list is reloaded with new entries, the rows still compare their times against the first time from the old list instead of the new one. The date also stops following the date-format preference: once it has been formatted, changing the setting between MM/dd/yyyy, dd/MM/yyyy and yyyy/MM/dd has no effect until the screen is rebuilt. Each load of entries should use its own first time, and the date should always be shown in the currently chosen format.

Two fields in the adapter keep state across binds that they should not. The first is firstTime. It is filled once, by the first row bound with a start or end time, and every later row measures against it. Nothing clears it when setItems replaces the list, so a reload keeps using the old anchor. The second is date. getView reads this.date, parses it as yyyy-MM-dd and writes the formatted result back into the same field. On the next bind the value is already something like MM/dd/yyyy, so parsing fails and the ParseException branch leaves the earlier text in place. That freezes the format chosen at the first bind.

For firstTime, I clear it to an empty string in setItems. The constructor goes through setItems, so the first load is covered as well. Rows with both times N/A still leave it empty, as they do now. Resetting it inside getView would be wrong, because firstTime has to persist across the rows of one list.

For the date, I keep the raw string the constructor receives in a new sourceDate field and always parse from that. this.date stays the output that the rows show. The source never changes, so parsing either always succeeds or always fails. When it fails, this.date keeps the source text, and I update the comment to say so.

Tests should cover two things. Binding, switching the "date" preference and binding again should change the shown format. After setItems with a list that has a different first start time, the comparisons should use the new anchor.